The course notes tab has three problems. When the system recreates the screen, for example after the app is killed in the background or on some configuration changes, the notes tab loses its course, so notes load for, and are saved to, no course. If a reply arrives after the screen has closed, the callbacks touch views that are gone, which can crash the app. When loading a later page fails, the page count stays advanced, so the next load-more skips a page. Notes should stay tied to their course, late replies should be ignored, and a failed page should be retried.

FM_Note gets its course_id only through its constructor and stores it in a field. When the system recreates a fragment, it uses the no-argument path and restores only the arguments bundle, so course_id comes back null. I will put course_id into the arguments in the constructor and read it back at the start of initData. That way the restored fragment requests and saves notes against the same course. A static newInstance factory would be the more usual approach, but callers already use the constructor, so keeping it avoids touching them. FM_CLDetail and FM_KeMu need the same fix. FM_KeMu also needs an empty constructor, because the system requires one to recreate it.

onSuccedd and onFinal write to tvNum, refreshView and loadDialog unconditionally. If the network reply comes back after the fragment has detached, those writes hit dead views. I will return early when getActivity() is null. The same guard belongs in the success and failure callbacks of the other fragments.

Load-more probably increments page before it sends the request. On failure, onFinal currently closes the dialog and the loading indicator but leaves page advanced, so the next scroll asks for the page after the one that failed. I will step page back in onFinal, but only when it is above 1, so page 1 never drops to 0. A test should check that a failed second page followed by another load-more requests page 2 again. Another should check that a recreated fragment still sends the original course_id.